Refreshing a screen's own tab pages with generic refresh data is only possible for pages hosted inside the home tabs, through the tab host's callbacks. Any screen handling refresh actions should be able to refresh its tab pages with that data, without being a home tab page.

Today `refreshTabFragments(refreshGenericData: GenericRefreshData?)` sits on `TabbedCallbacks`, the interface through which the tab host talks to a page inside the home tabs. Refresh handling otherwise lives in `RefreshActionHelper`, whose callbacks interface has no-op defaults like `onGenericBottomSheetRefresh` and `onDateTimePickerRefresh`, and whose dispatcher calls the handler that matches the data's type. So a screen that wants to refresh its tabs on a generic refresh has to be a tabbed page, which ties a refresh concern to the tab host contract.

I'll move the method onto the refresh callbacks interface with an empty default body, so existing implementers compile untouched, and drop it from `TabbedCallbacks` along with its now unused `GenericRefreshData` import. Current overriders of the `TabbedCallbacks` version, and call sites that reach it through a `TabbedCallbacks` reference, probably need updating, and it's worth checking whether the dispatcher should route `GenericRefreshData` here. A test should pin down that a screen with tab pages still gets them refreshed with the data passed in.